The playback scroll task in the small-group AV layout still refers to fields the layout no longer uses: coverView and expandScrollView. It needs to use the layout's current view fields instead. Otherwise hiding or showing the AV strip toggles the wrong cover and scrolls the wrong expand strip, or fails to compile against the layout as it is now.

When not hidden, the runnable currently makes layout.coverView INVISIBLE (4) and smooth-scrolls scrollContainer to avScroll and expandScrollView to expandScroll. When hidden, it makes the cover VISIBLE (0) and scrolls both strips back to x 0. The layout's fields have been renamed. The cover that overlays the strip is now leftBackView, and the expand strip is expandViewContainer. The observers in related files are being updated the same way, to the controller's current names. scrollContainer keeps its name, so only the other two references change. The branch logic, the scroll targets and the LogUtils messages all stay as they are.

I am keeping the raw 4 and 0 visibility constants rather than reworking the method. This is only a rename, and changing behaviour here would go beyond it. I still need to check that expandViewContainer really is a scroll-capable view that has smoothScrollTo. A test should pin down three things: hiding makes leftBackView visible and scrolls both containers to 0, showing makes it invisible and scrolls them to the given offsets, and nothing still references the old field names.